In the chart service, the local variable that holds the number of latitude (horizontal grid) lines is called `exp`. It appears both in the K-line left-scale calculation and in the time-sharing left/right scale calculation. The name says nothing about what the value is, and it invites misreading as an exponent. The comments that explain the scale math also use `exp`. Please give this value a name that says it is the latitude count, in both places, and in the comments, so the scale code reads clearly. Chart output must stay the same.

The K-line scale code reads `aBasicParameter.getLatitudeNums()` into a local `exp`. It splits the range between `mHeightPrice` and `mLowValue` into `exp-1` steps and adds `exp` formatted prices to the left scale. The time-sharing code reads the same parameter into another local `exp`. It loops from `exp-1` down to 0, works out a percentage `rata - rata*2/(exp-1)*i` for the right scale, and turns each rounded percentage back into a price against `getYesterday()` for the left scale. Nothing about the value is exponential. It is just the latitude count, and the name `exp` hides that.

I'll rename both locals to `latitudeNums`, matching the getter they come from. I'm not inventing a new name, because the parameter already uses this vocabulary. I'll also rewrite the nearby comments that use `exp` as a name, including the "must be at least 2" note and the worked examples (high 12, low 10 with 5 entries; rata -5 with 5 entries). That way the prose and the code use the same term. I'll rewrap the comment lines where the longer name pushes them wide. Both variables are local to their own methods, so the rename stays inside this file. I should still search the file for any other `exp` that means the same thing.

This is a pure rename, so the arithmetic, loop bounds and formatting calls stay identical. The existing edge case stays as it is: a latitude count of 1 still divides by zero. This change does not address that. A useful check is a characterization test. It feeds in the documented examples and asserts the scales are unchanged: 12, 11.5, 11, 10.5, 10 for the K-line left scale, and +5 down to -5% with prices 10.5 down to 9.5 for the time-sharing scales.